Static analysis and IDE inspections flag small warnings in UtilsCalledFromC and the preferences screen. There is an unused local, redundant parentheses, redundant casts, clumsy boolean expressions, fully qualified class names and a call whose result is discarded. Clean these up so the warnings go away without changing behaviour.

In UtilsCalledFromC, the text-drawing code computes textWidth with textPaint.measureText(text), but nothing reads it. Centring uses bounds.width() from getTextBounds, so the local is dead and I can drop it. The two IOException messages in the asset reader ("asset too big:" and "asset zero length:") wrap their string concatenation in an extra pair of parentheses. Taking those off changes nothing. The 0x8000000 limit and the avail <= 0 check stay as they are.

The same cleanup applies to MainPreferences. strIcon.length() > 0 negated becomes isEmpty(). The ternary that returns false or true becomes a plain negation of containsKey. The casts on findPreference go, and the fully qualified WebViewActivity and AboutActivity names become short ones. The stray getApplicationContext() call, whose result is ignored, is removed. I should check that the short names resolve within the same package. Nothing new needs a test, but existing behaviour should hold: text stays centred, asset rejection messages are unchanged, and dialog 1 still shows unless the intent carries "prefsFromMenu".